Switching to another account leaves the previous user's profile row stored. Afterwards, screens that read the stored profile can show the old account's phone or details. A switch should replace the stored profile, so the app always reflects the account that just signed in.

Right now ChooseOldAccountActivity fills a UserDatasBean from the server's user info and calls save(), which only inserts a new row. The same thing happens in ChooseAboutNewActivity. Nothing clears earlier rows. After a user switches accounts, the table holds two profiles. Code that reads with DataSupport.findFirst(UserDatasBean.class) probably gets the old one, which is how the mine screen and the password screen end up showing the wrong phone. The app keeps one user's row at a time, so the simplest fix is to call DataSupport.deleteAll(UserDatasBean.class) just before save(), in both activities. An update-by-account would leave stale rows behind, and filtering every reader by account would touch many places.

The result of save() only decides which log line gets written, so it does not need handling. For tests, signIn() should be split so that a second registration can go through the login screen with another platform. The wait for the profile should match the new phone, because the old row could satisfy a bare findFirst. The test should switch accounts and check that the info screen's real_phone and the update-password screen's register_account both show the new phone.